The unite ad building blocks (the UniteAdItem type plus the UniteAdRequestDelegate and UniteAdRequestHolder view pieces) still live under the core module's ads.unitead package. Code outside core can't reuse them without pulling in all of core. They should move into the ads framework, under ru.pelrorex.modules.ads.framework.unite, and the recycler ad wrapper should keep working the same way. Each ad position should still refresh only once, when its first ad arrives.

Today UniteRecyclerAdapterWrapper imports UniteAdItem, UniteAdRequestDelegate and UniteAdRequestHolder from ru.pelrorex.modules.core.ads.unitead. In its init block it creates a UniteAdLoaderAdvanced through Creator.create and assigns specialTargetingMap as a property. It then subscribes to getAdsSubject(), which records each position in notified and posts a refresh the first time an ad for that position arrives. Those three types are the pieces I want out of core. The request items (UniteAdRequestItem, the banner and native item classes) stay in core for now and get their imports updated, and UniteAdRequestItem also drops its putExtra/getExtra extra map.

Moving the types means fixing every import that names the old package. That covers the loader, the item classes, NativeAdHelper, the factory and delegate classes in both Java and Kotlin, and this wrapper. Alongside that, the API the wrapper sees changes shape. Special targeting now has to go through setSpecialTargetingMap(...) rather than a property assignment, and the subject is read as the adsSubject property instead of through getAdsSubject(). Similar accessor changes show up elsewhere: ABTest targets become getTargets(), the UniteAdSizeHelper size getters become properties, and viewType on the request item becomes a property. I'm adapting call sites to match. I'm not adding compatibility aliases in the old package, because two homes for the same type would invite mixed imports.

The wrapper's behaviour must not change. The notified check, the posted refresh and the CompositeSubscription handling all stay as they are. A test should confirm that each ad position is refreshed exactly once when ads first arrive, including when the loader emits a cached ad again for a position that is already notified. It should also confirm that the special targeting map given to the wrapper reaches the loader. Any other files that still use the old package need a look so the build compiles.